The profile info-collection screen's details observer leaves its response type to inference, and it probably fails to compile wherever that inference gives out. It should name its type, as other observers in the project already do, so the build works and the screen shows the NID and stored profile.

In InfoCollectionFragment, the observer passed to retailerDetailsViewModel.getLiveData().observe(this, ...) is a bare lambda. Its body calls responseDto.getData().getAttributes().getNid() and saves the response as the profile, so it depends on the compiler working out the parameter as RetailerDetailsResponseDto. My guess is that the live data's declared type does not carry that element type cleanly through to observe, so the parameter comes out as Object and the getData() chain does not resolve. The same pattern shows up across the sibling fragments. MyTimelineFragment already casts some of its observers, for example (Observer<RetailerDetailsResponseDto>) this::onRetailerDetailsResponse, so that is the form I follow.

I'm casting the lambda to Observer<RetailerDetailsResponseDto> and importing Observer and RetailerDetailsResponseDto. I'm not retyping the view model's getter, which is a wider change that other callers would still need looked at. The body stays as it is.

InfoCollectionFirstStepFragment, CustomerFragment, AllTransactionFragment, the weekly and yearly report fragments, and MyTimelineFragment's content-list observer all get the same treatment. A test should confirm that the project builds and that, against the stub API server, this screen fills tvNid and stores the profile.